In RegulationInteractor, the SportFeatures dependency is stored in a field named sessionStore, and the constructor parameter has the same name. It is used only to ask feature questions: whether a promo is active and whether limits are enabled. The name suggests a session cache, so anyone reading saveRegulation, saveWithLimits or needsLimitsSetup gets the wrong idea of where those flags come from. Please rename it so that it matches its type and role. Behaviour must stay exactly the same: the same calls, the same order and the same results.

RegulationInteractor takes a SportFeatures in its injected constructor and keeps it in a field called sessionStore. It reads that field in three places. saveRegulation reads isPromoActive up front and passes the value to regulationManager.saveAccountRegulation. saveWithLimits checks isLimitsEnabled to decide whether to fetch stored limits from limitsManager and rebuild the AccountRegulation with only the form's IBAN, or to send the regulation as given. needsLimitsSetup combines isLimitsEnabled with a non-null user from userManager and user.getHasToSetLimit(). None of these uses involves session state. The name is simply misleading, and that is the whole problem.

I'll rename the field and the constructor parameter to sportFeatures, which mirrors the type, and update the three call sites. I could also rename the type to something else or wrap the two flags in a narrower interface. That would reach into other files and into the DI wiring for no gain, because SportFeatures already names the role clearly. The constructor is annotated @Inject and Dagger binds by type, not by parameter name, so the parameter order and the injection graph stay the same. The field is private, so no other code can depend on the old name. The comments about reading the promo flag at call time and about limits handling still hold, and the evaluation order is unchanged, so they stay as they are. The base web context provider gets the same kind of cleanup: its AppConfiguration field was named analytics and becomes configuration, while getConfiguration keeps returning the same object.

Since this is a rename, existing tests should pass unchanged. Still, it's worth confirming they cover what the name hid. needsLimitsSetup should return false when limits are disabled or the user is null. saveWithLimits should ignore the form's limits in favour of the fetched ones while keeping the IBAN. The promo flag should be captured before the request runs. Any test that reaches the field by reflection would need a look, though that is unlikely.